In the payment log list, the test checks only what tapping each row does. It never checks what status label each row shows. A paid row and an unpaid row could show the wrong or the same label and still pass. The test should pin the labels: "缴费" on the unpaid row and "已缴费" on the paid one.

Today the test in CommunityServicesTest builds ClPaymentLogListActivity and takes payment_lv. It clicks the content view of row 2, the paid one, and asserts that no activity starts. Then it clicks row 1, the unpaid one, and expects the payment flow to begin. The rows are told apart only by how they behave on click. A regression that mislabels them, or shows one label for every state, goes unnoticed even though the user reads that label to decide whether to pay.

Before the clicks, I'll read the status TextView from the adapter's getView for rows 1 and 2. Row 1 should say "缴费" and row 2 "已缴费". Going through getView matches how the existing clicks reach their rows, so the two checks use the same positions and the same fixture data. The TextView import still needs a check in this file. BroadcastTvTest is gaining a similar label check, so this keeps them consistent.